Dimension values are wrapped in an old value type, and call sites build them through several differently named factories (of, ofPx, fromLong, fromSize, fromDp) that all do the same job. The codebase is moving to a single consolidated dimension type with one construction entry point. The inspiration canvas renderer still declares, casts and builds the old type, so it no longer lines up with the helpers it calls. It should use the consolidated type throughout, with every size, padding and bias rendering exactly as before.

Right now the renderer reads three sizes, the thumb, corner and border sizes, by calling DeferredTask.invokeSelf on the component with slots 118, 120 and 119. It casts each result to DimensionValue and takes its long value field. Each call sits inside startGroup/try blocks that end the group on a throwable. Later it wraps those longs again with DimensionValue.of: for the thumb value, for the glimmer corner and border passed to GlimmerStyles.withColors, for the ItemRow thumb in the second item list, and for paddingSize in the two withPadding calls. It also gets a zero dimension from AnalyticsLoggerFactory.zeroDimension() and holds it in a DimensionValue local.

The need is consistency with a project-wide consolidation of the dimension type. In the other call sites I'm touching, fromLong, fromSize, fromDp and ofPx all collapse into one overloaded of on the new type. So the slots that invokeSelf resolves, and helpers like zeroDimension, probably hand back the new type. A cast left on the old type would then fail at runtime with a ClassCastException inside those try blocks, and a local declared as the old type would not compile against helpers that return the new one. This file already uses only of, so here the work is mostly swapping the type name in the casts, the local declarations and the factory calls.

I considered keeping DimensionValue as a thin subclass or adapter so this file could stay as it is. Java has no type alias, though, and an adapter would mean wrapping twice or converting at each boundary. That is the kind of split the consolidation is meant to remove. Renaming at each use is mechanical and keeps the .value read and the of(long) construction unchanged in meaning.

The edge case I want to keep intact is the bias packing. gradientBias is truncated to int and ORed into 0x7ff9000000000000L before it is wrapped. The existing comment says this only holds for non-negative values, because a negative int is sign-extended. I'm changing only the wrapper type here, not that expression, so the same long goes into the new of, and I won't rewrite the packing along the way. The same goes for fullSizeValue and the 100.0f size modifiers: they are left alone. The group keys and the exception handling around invokeSelf also stay as they are.

Beyond this file, every other place that names the old type has to move in step. That includes the renderers and builders that use the older factory names, and the return types of helpers such as AnalyticsLoggerFactory.zeroDimension, fullSizeValue, getSpacing and defaultDimension, which still need a check. A test should render the canvas and check two things: the three casts succeed, and the thumb, corner, border and padding dimensions carry the same long values as before. It should also check that a non-negative gradientBias produces the identical packed bit pattern in the bias dimension.